The geofence exit-watch code does its null checks through a helper class, `W3.h_2`, whose name and one-letter methods (`e`, `d`, `b`, `h`) say nothing about what they check. Its argument order is also the reverse of what readers expect: the label comes first and the value second. This makes the worker, the region persister, the exit-watch manager and the method-channel handlers hard to read and easy to misread. These checks should read as what they are, using the standard Kotlin runtime null-check calls. Every label and every behaviour, including what gets reported on failure, should stay exactly as it is now.

Right now `ExitWatchWorker` imports `W3.h_2` and calls it in several places. The constructor uses `h_2.e` with a name string and then the value. `doWork` and the time-zone lookup use `h_2.d` with a label such as "getApplicationContext(...)" or "getDefault(...)". The JSON parsing loop calls `h_2.b(id)`. The exit handling calls `h_2.e` again with "regionId" and "locationId" before using the key. In the method handler, an uninitialised `geofencingClient` goes through `h_2.h` followed by `throw null`. Judging by the labels, these are parameter checks, expression-value checks, a plain not-null check and an uninitialised-property throw. The class name gives no hint of that, though.

What I need is readability, not new behaviour. The unclear helper hides intent, and its label-first order invites mistakes when someone adds a check by copying an existing one. I'll map each call to the matching `kotlin.jvm.internal.Intrinsics` method:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.
- `h` becomes `throwUninitializedPropertyAccessException`.

The value moves to the first argument and the label to the second.

I considered two alternatives. Replacing the checks with `Objects.requireNonNull` or hand-written if/throw would change the exception types and message wording that the current checks probably produce. Dropping the checks entirely would quietly remove failure points the code relies on. The standard intrinsics are the closest match, so the observable behaviour should stay the same. That equivalence is an inference from the labels and needs a quick look at what `h_2` actually throws before I'm confident.

Several details need care:
- **Argument order.** This is the main risk in every call site. Swapping it wrongly would turn a label into the checked value and silently pass.
- **Label text.** Each label must be copied verbatim, including the ellipsis in "workManagerImpl.workTask…ecutor.serialTaskExecutor" in `ExitWatchManager.cancel`.
- **The bare check on `id`.** `h_2.b(id)` has no label, so it maps to the one-argument `checkNotNull`.
- **The `throw null` lines.** These after the uninitialised-property call stay in place, since the compiler needs them to see that the branch ends.
- **Code that must not move.** The synchronized blocks around `ExitWatchManager.instance` and the catch in `doWork`, which always returns `Result.success()`, stay exactly as they are.

This isn't confined to the worker. The same substitution has to happen in `RegionPersister`, `ExitWatchManager`, `GeofenceMethodHandler` and `GeofenceRegisterCallback`, and probably in other files that use `W3.h_2`. A project-wide search will find them. Each file gets the `kotlin.jvm.internal.Intrinsics` import. Any explicit `W3.h_2` import can go once nothing in the file uses it. I also need to confirm the Kotlin standard library is on the app's compile classpath. It very likely is, since `h_2` looks like it wraps the same checks, but I'll verify rather than assume. Whether `W3.h_2` can be removed altogether depends on remaining callers, which I still need to check.

For tests, a plain build catches missing imports but not swapped arguments, so the checks themselves need pinning. One test passes null where a parameter check sits, for example the `ExitWatchManager.loadEntries` context. It should assert a null-pointer failure naming "context". For the worker, a failure inside `checkExits` should still be logged and should still trigger the "АЛДАА" notification path with a success result.